Several setters hand the value of `getDecimalSeparatorMode()` to `ParameterValue.setValue` through local variables with misleading names. In the Brune trap sediment element it is called `noSigFigs`. Elsewhere it is `decimals`, `interval`, `month`, `precision`, `dec` or `d`. Anyone reading these setters would think a digit count, a time interval or a month is being passed, when it is really the decimal separator mode. I want one consistent, accurate name wherever this value is passed, with no change in behaviour, so these setters stop misleading maintainers.

In `setElevationAtCapacity`, `setAnnualInflowVolume`, `setConstantA` and `setConstantB`, each setter first returns 0 if the field's current text already equals the incoming string. Otherwise it reads `ProjectDataRegistry.getSettings().getDecimalSeparatorMode()` into an int called `noSigFigs` and calls `setValue(v, noSigFigs)`. It then fires the matching change event and returns 0. The value is a separator mode, not a count of significant figures. The same mismatch appears in the probability distributions, calibration variables, flow and sediment methods, `Subbasin`, the area pattern row and the cached table model. They use several different wrong names for the same thing.

I'll rename every one of these locals to `separator`. One reason is that the name states what the value is. Another is that one name across all call sites makes the pattern easy to search for and check. I could inline the call into `setValue`, but keeping the local keeps each setter's shape and matches the other sites. Changing `setValue`'s signature or adding a helper would go beyond a naming fix and touch many more callers.

The comment above the elevation setter talks about "the model's current precision" and "the fixed 2". It probably still needs a look to see whether that wording fits a separator mode, but I won't change it here. In `CachedTableModel` the comment explicitly says "month", so it has to be corrected along with its variable.

Nothing else changes: the early return, the argument value, the event order and the return values all stay as they are. A test should confirm this. The same input string still produces the same stored value and the same event, and a value equal to the current text still returns 0 without firing.